The ad manager has no way to be set up. It never receives the activity, context or exit and load listeners. So the start interstitial is never loaded and its result never reaches the load listener. The Unity listener is never registered, and the exit and back interstitials that showInterstitial looks up by id are never created. The home screen needs all of this to get past its start countdown and show ads on exit and back. The native ad callback also uses a type with an unclear name, `j`, where the readable native ad type is wanted.

AdManager is a singleton with a private, empty constructor. It has fields for the activity, context, exit and load listeners, the start interstitial, a Unity listener, a SparseArray of interstitials and an adReady flag. Probably nothing fills them in, so showInterstitial would look up ids in an array that was never built. The NativeAdListener callback and the AdLoader callback in loadNativeAd both take a type named `j`, which tells a reader nothing. The other sources are already moving to readable library types, such as ImageLoader in Home and Glide and CircularProgressDrawable in StickerAdapter. AdManager should take the native ad as UnifiedNativeAd in the same way.

I'll add an init that takes the activity, exit listener, load listener and context and keeps all four. It builds the start interstitial with the exit and load listeners, the start_interstitial_id string and the start_ad integer. It then creates a UnityListener and passes it to UnityAds.initialize with the unity_game_id. Creating the interstitials is a separate step, kept apart from init. That step fills the SparseArray, keyed by the exit_ad and interstitial_back integers, with interstitials built from their ad-unit strings and their rate integers. It then sets adReady.

I chose to keep the lookup keyed by the same resource integers that callers pass to showInterstitial. Separate fields would not fit the SparseArray that is already there. Interstitial is built in two forms: one with listeners for the start ad and one with an id and rate for the counted ads. I still need to check that both constructors exist with these argument orders. I also need to confirm that every string and integer resource named here is defined. The second step reads context, so it must run after init, or it fails on a null context. I should check that the callers in Home follow that order.

A test should start the app through its launch intent, as the Launcher test does, and idle past the countdown. It should then check that the start interstitial exists and that the load listener gets a result. It should also check that the exit and back ids resolve in the interstitial array, that adReady is true, and that a loaded native ad reaches onNativeAdLoaded as a UnifiedNativeAd.